The chat test for calling back after a "Caller cancelled" row confirms the call-price dialog by calling performClick on its confirm button directly. That skips checking that the dialog lays out at a usable width and that the button can actually be tapped. The test should exercise the dialog the way a user meets it.

Right now the test waits for the fragment tagged "" to appear. It then casts it to android.app.DialogFragment, looks up R.id.enter_confirm_btn in the dialog and calls performClick. After that it asserts that VideoChatViewActivity is started with the expected otherUserID. performClick fires the listener even if the dialog window is collapsed to almost nothing or the button is off screen or covered. So a layout regression in the price dialog would still pass.

I will keep a reference to the Dialog. Then I assert that its window is at least 280 wide with the existing atLeastWide helper, and I tap the confirm button through the window's decor view with the same tap helper the test already uses for the list row. I still need to check what unit atLeastWide measures in. Tapping via the decor view goes through real touch dispatch, which exercises hit-testing. The call-intent assertion stays as it is, so the test still checks that confirming leads to the video call with Priya's id.